The member-setting code for declare report templates is hard to follow because its local names describe the wrong thing. In `setMember` the outer loop variable is called `entry` though it is a cells VO, and the inner map entry is just `e`. In `findMemberCells` the list and index are named `rowMemberList` and `colIndexNext`, yet the method walks either rows or columns depending on `dimension`. Readers are misled about which axis is being walked. Please give these locals names that match what they hold, with no change in behaviour.

`setMember` loops over a list of `DeclareReportTemplateCellsVo`, and for each one it walks the cell map's entries. It skips anything that is not an identify cell, and skips any cell of a merged block that is not the block's top-left, meaning its key differs from `getSpanKey()`. For the cells it keeps, it splits the key on "#" to get the row and column index. The outer loop variable is named `entry`. That reads like a map entry, but it is a cells VO. The real map entry is named `e`, which makes the long skip condition hard to parse.

`findMemberCells` is generic over the axis. It fixes `currDimensionStartIndex` and walks the other axis downward from `anotherStartIndex`. When `dimension` is "row" it builds the key as current#next, and otherwise as next#current. Its accumulator is still called `rowMemberList` and its cursor `colIndexNext`. Those names only describe the row case. When the method runs for columns, the "col" index is actually a row index, and the "row" list holds column headers. That mismatch is what makes the method confusing to read and review.

I plan to rename the locals and the one parameter to neutral names. In `setMember` the outer variable becomes `cellsVo` and the inner one becomes `cellEntry`. In `findMemberCells` the cursor becomes `nextIndex` and the list becomes `memberCells`. I considered splitting the method into separate row and column variants so the old names would fit. That would duplicate the recursion, the span-count check and the tail-node merge check for no gain, since the `dimension` switch already handles the only difference, which is the key order. Renaming keeps one code path and makes the names fit both uses.

The change has to be purely mechanical. Every read of `getSheetName()` and `getCellsMap()` moves to the new loop variable. The skip condition has to keep the same shape: not an identify cell, or spanned and key not equal to span key. Every early return, the add-and-stop for spans wider than one line, both recursive calls and the final return must all refer to the renamed list. The recursive calls pass the decremented cursor exactly as before. `findMemberCells` is private, so changing its parameter name does not affect any caller's signature or argument order. I still need to check that no other code depends on these names, for example through reflection or string-based lookups, though that is unlikely for locals.

The risk is a partial rename that silently leaves the old variable in place. Java scoping prevents that here, because the old names cease to exist and any leftover reference fails to compile. That makes the compiler a good check. I will also keep the existing comments, both the English note on merged blocks and the Chinese notes on the recursion, so the explanations stay next to the logic they describe.

Since behaviour must not change, the tests should pin the current output. A test should feed `setMember` a template with a merged header spanning several lines and an identify cell in a multi-cell merged block. It should assert that only the top-left cell produces members and that no duplicates appear. Another test should call the path through `findMemberCells` for both "row" and "column" dimensions. It should check that the collected header cells come back in the same order, and that the walk still stops at a wide merged group label. Running the existing suite before and after should then show identical results.